The feedback screen still calls the old `utils` helpers, which don't fit the shared `app.util` setup the other screens now use. It should apply the user's saved dark-mode choice and prepare the APK save folder the same way those screens do.

Right now `FeedbackActivity` calls `ActivityUtils.preCreate(this)` before `super.onCreate` and `ActivityUtils.setup(this)` inside `initAds`, and it imports `utils.AdManager`. The shared helpers now live in `app.util`, and `SystemApkListActivity` calls `AppInitializer.configure` and `AppInitializer.initialize`. `initialize` reads `Enable_Dark_Mode` through `PrefsHelper` and sets the default night mode. `configure` creates the `AppConfig.savePath` directory. The old calls probably did much the same, but I'd still check that nothing else they did is lost.

I map `preCreate` to `initialize` and keep it ahead of `super.onCreate`, so the night mode is set before the layout inflates. I map `setup` to `configure`, keeping it where it is next to `MobileAds.initialize`. I also switch the `AdManager` import to `app.util`. Any other screens still using `ActivityUtils` need the same pass.

A test should launch the feedback screen with dark mode stored on and expect night mode to be active. It should also check that the save folder exists afterwards.